Several start-up tests in StartAccountTest decide which tab is open by checking whether the tab button reports itself as selected. That proves only what the tab bar claims, not what the user actually sees. These tests should instead confirm that the expected screen's content appears: after the app is recreated, after the demo login, while moving through each tab, and after a notification opens the app. They should keep working as the tab bar's look and semantics change.

Right now the tests wait for a tab tag such as "tab-today" or "tab-calendar" and then call assertIsSelected on it. The tab loop does the same for every entry in Tab, and the push case asserts "tab-messages" is selected. Those checks depend on the tab button carrying a selected state. That ties the tests to how the bar is built, which probably changes along with other UI work in this round. A selected button also does not prove the right page is drawn. The loop already waits for a per-tab content tag from the shown map, so the selected check there adds nothing and can go.

I'll wait for a node that only the target screen draws. After recreate, that is "today-header". After the demo login it is "calendar-close", and the demo still checks that every "tab-${id}" exists. After the push tap it is "chat-message-msg-3", which shows the routed thread actually opened, not just the messages tab. The surrounding checks stay as they are: the logged-in state, the absence of "linked-continue", the request badge count, and PushRouter.pending being null. Once nothing calls assertIsSelected, its import goes too. I still need to confirm that each of those tags is unique to its screen. Otherwise a leftover node from the previous screen could satisfy the wait early.